The shared helpers FeatureSwitch, ActivityHelper, DisplayUtils, AppStateHolder, ToastUtil and AnalyticsTracker are each imported from a different package depending on the screen. The main activity should use the same consolidated locations as the other screens so the app compiles against one copy of each helper.

This main activity pulls FeatureSwitch, ActivityHelper, DisplayUtils, AppStateHolder, ToastUtil and AnalyticsTracker from packages that don't match what the other screens are moving to. The other screens are converging on one set of packages: common.remote.config.switches for FeatureSwitch, shared.app.member.purchase for ActivityHelper, and app.common.ui.util, app.common.user.state, app.common.toast and app.common.util for the rest. I'm only repointing those six imports in this file. StartupHelper, PermissionChecker, ClickListener, AppJumpUtils and StatusBarUtil stay where they are; the buy-course screen still takes ClickListener and StatusBarUtil from common.app.

The class names are unchanged, so call sites should need no edits. I still need to check that each relocated class exposes the same members this activity calls, especially the ActivityHelper entry points and the DisplayUtils methods. The real test is a clean compile of this module, followed by a quick run of the main screen to confirm toasts, analytics and feature switches still behave.